The clock helper named MonotonicClock with its monotonicNow() is misleading: it actually returns the system time plus an adjustable offset, which is not monotonic. Rename it so that callers, such as the filtered-image export name here, read honestly. Behaviour must stay the same.

The helper reads System.currentTimeMillis() and adds the offset held in its AtomicLong counter, retrying if the offset changes during the read. Nothing stops the result from going backwards when the wall clock or the offset moves, so the name monotonicNow() promises something it does not deliver. Callers depend on epoch-style values: entity createTime and updateTime, lastUseTime, and a date string formatted in CalendarTrees. So switching to a truly monotonic source would break them. Renaming the class to OffsetClock and the method to currentTimeMillis() keeps every value the same and states what it is.

In FilteredImageSaver the only use is the zs_custom_img_ export file name, so I only update the import and the call. Every other caller, the entity defaults and the BaseEntity doc comment need the same update. Comments that still say "monotonic" probably need a look as well. Two saves within the same millisecond could still share a name, as they can today. A test should check that the value equals system time plus the offset and that the name keeps its prefix and .jpg suffix.